On the publish screen, picking a video whose thumbnail cannot be generated crashes the screen instead of refusing the video. Also, when an upload fails during publishing, the error message appears but the wait dialog stays on screen and blocks the user. A video without a thumbnail should be turned down with a message, the user should be able to continue, and any failed upload should dismiss the wait dialog.

Today getVideoThumbnail calls ThumbnailUtils.createVideoThumbnail and reads bitmap.getWidth() without checking the result. For a file with no decodable frames that result is probably null, so the pick handler crashes. The handler calls getVideoThumbnail only for its side effect of writing the file and setting vedioLogoPath. I will return null early when the bitmap is null. In the pick branch I will check the return value, toast "获取视频缩略图失败！", and break out of the switch. That skips naming, uploading and the Glide preview, so the video is simply not taken. The other option is to keep the video and publish without a cover, but that would leave vedioLogoPath stale and send a post that needs a cover. Refusing the video is cleaner.

The wait dialog is opened before uploads and closed only on the success paths. In the video upload callback, both the picture-failure branch and the bad-response branch toast but leave LoadDialog up. The cover upload callback has no else branch at all, so a failure there shows nothing and hangs. Each of these branches needs LoadDialog.closeWaitDoalog() next to its toast, and the cover callback needs a new else that toasts response.getMsg().

The test runs as type 3 with text only. It picks a cover, then picks a video with no frames and expects the thumbnail toast. It then forces uploads to fail, publishes, waits for "服务器错误", and asserts that the latest dialog is not showing. Resetting the upload-failure switch in a finally block keeps the other tests isolated.